The search results screen mishandles three cases. After a search that finds nothing, pulling up to load more should finish and leave its loading state rather than sitting on "正在加载...". Typing an absurdly large quantity into a row's count field, such as 99999999999, should be refused and leave the previous count alone. When a user adds two different rows to the cart quickly, before the first delivery-area check has answered, both items must end up in the local cart, not just one. Each case should be fixed and covered by tests on the search results screen.

Today the empty-search test only waits for the "没有找到相对应的商品，请去搜搜其他的" toast and stops. Nothing drives a pull-up afterwards, so no test checks whether the pull view leaves its loading state when the follow-up request also finds nothing. The stepper test lowers a row's count to 1 and then types 50, but never types a value too large to parse as a number. No test clicks add-to-cart on two rows back to back. My guesses at the causes, which I still need to confirm in the activity code, are these. The no-results branch probably returns without telling the pull view the load is done. The typed count is probably parsed as an int, so an overflowing string either throws or gets stored. The pending area check probably holds a single goods reference, so a second add that starts before the first answer comes back overwrites the first.

For the pull-up I want the real gesture path, not a direct call to the refresh listener, because the bug sits in how the layout's state and the activity's callback interact. So I send a down at y 400, moves to 380, 200 and 200, and an up at 200 through `dispatchTouchEvent` on the `PullToRefreshLayout`. I advance the clock by 1000 first, probably so the layout has settled before the gesture. I then read the state `TextView` at child index 2. It must say "正在加载..." right after the release and then reach "加载成功". Asserting both texts proves the gesture really started a load and that the load really ended.

For the count field, I type "99999999999" into row 1 right after it reaches 1 and assert that it still shows "1". That pins down both outcomes I care about: no crash, and no change to the count. For the two-row race, I build `MainActivity` first so the cart home screen sits underneath, as the other cart tests do. I open the 鸭翅 results, click add on rows 0 and 1 without waiting between the clicks, wait until the local cart holds two entries, and compare the sorted goods ids with 1041 and 1042. I sort them because the order in which the checks answer should not matter.

The fixes themselves belong in the activity and related classes, not in this test. This file only needs the imports for `MotionEvent`, `Arrays` and `Collectors`.